Catalog discounts and surcharges do not behave the same across sales documents. Adding one to an invoice, sales note, quote or work order inserts a bare line that does not take its kind, percent, price or base from the catalog entry, and it never becomes exempt when it applies to exempt items. A percent discount on a document with both taxed and exempt items hits only one side. Invoices and sales notes do not compute percent adjustments at all, and none of the documents can apply a percent to what earlier adjustments left. All four documents should compute these identically.

Today every document's hook for adding a catalog product (generarDetalles, buildAdjustmentLines, createAdjustmentLines, buildLines) just returns the line it was given. Nothing copies the Product2's itemType, percent, discountBase or price onto it, and its tax is whatever the line already had. Totals then diverge. WorkOrder5 and Quote recompute a percent line as a share of the items' net or exempt sum, rounded to whole units. Invoice and NotaVenta only add or subtract the line's stored total, so a percent there is never applied. No document knows about a cascading base, and WorkOrder5 counts any non-item line other than types 2, 10 and 11 as a surcharge.

The root cause is that the rule lives in four copies, and none of them holds all of it. I want it in DocumentLine, in two halves. One half builds the lines when the product is added. The other computes totals over the lines, so each document only feeds in its net and exempt item sums. I could have patched each recalculation loop, but the documents differ only in small things: whether prices include VAT, whether the document type forces everything exempt, and which totals fields hold the global discount and surcharge. Those can be parameters.

When a line is built, it takes the product's type, and the percent goes into percent, rate and percentage, since different windows read different names. The price comes from getPrice(withVat), so a flat amount is net, or gross when prices include VAT. applyBase comes from discountBase, and tax and taxType are unified. Next I look at which items the document already holds. With AplicaA 0 and both taxed and exempt items, a nonzero percent gets an exempt copy with its own exempt Impuesto, so each side is discounted. With AplicaA 3, or AplicaA 0 when only exempt items are present, the line itself is marked exempt. A flat amount stays a single line. A product that is not an adjustment still comes back alone and untouched.

The totals pass walks the adjustment lines in order. A zero percent uses quantity times price. Otherwise the percent applies either to the original item sums or, with applyBase 1, to the running sums the earlier adjustments left, rounded HALF_UP to zero decimals. Discounts subtract and surcharges add to the matching bucket, and both are also summed on their own. allExempt puts everything in the exempt bucket for exempt document types. Invoice and NotaVenta must skip adjustment lines in their item loop now, and NotaVenta fills both discount/descuentoGlobal and surcharge/recargoGlobal. WorkOrder5 hands the VAT-included flag to a three-argument totals.compute, which I still need to check in the totals class. I also want a countedTotal that gives a line's signed contribution to the document, for callers that sum lines directly.

Tests should cover a document with 1000 taxed and 500 exempt plus a 10% discount with AplicaA 0, which should produce two lines of 100 and 50. A discount applied before any exempt item exists should stay taxed. Two percent discounts with the second on applyBase 1 should cascade. On an invoice, a percent discount must now change the totals. A flat surcharge with gross pricing should keep its gross price, and an exempt-type document should put all adjustments in the exempt bucket.